The app's test suites label their doc comments and some test names with numbers from a "jobs" list ("Jobs 49-55", "Job 52", job35_turnOnAutofillService and the like). Those numbers mean nothing to anyone reading the code without that list, and they drift as the list changes. Every test should describe what it checks in its own words, with no job numbers in comments or method names, so the tests read on their own. The masked-card tests are one place where this is needed.

In the masked-card test class, the comments tie everything to job numbers. The class comment opens with "Jobs 49-55". The setup helper openMaskedCards says the attestation uses "the app's own use cases, jobs 45-47". Then listMaskedCards, freezeAndUnfreeze, closeAndRefund and addMoneyToMaskedCard each start with "Job 50", "Job 52", "Job 53" or "Job 55". Each comment already says in words what it covers. The number is a pointer to an outside list that a reader may not have, and it falls out of date when that list is renumbered.

My plan is to drop the number and keep the description. Where a comment started with "Job N," or "Job N:", the rest becomes the sentence, with a capital letter: "On a card with no purchases." and "Nothing in the app opens the add-money sheet…". Where "with its sort" referred to job 50, it now simply reads "With its sort: …". I could swap the numbers for short names of the features. But the descriptions already name the features, so that would only add wording to keep up to date. I won't change any test logic or assertions.

The same cleanup goes across the other suites so no job numbers are left anywhere. That covers the auth, generator, account, lock, dashboard, masked-email, masked-card setup, identities-and-real-cards, autofill, notification, feature-state and vault-store tests, including inline comments such as "Job 43's sort". Method names like job12_unlockWithMasterPassword and job35_turnOnAutofillService lose their prefix. Renaming them changes how reports and filters refer to those tests, so any run configuration that filters by the old names probably needs a look. This is only comments and names, so nothing new needs testing. The suites should pass exactly as before, and a search for job numbers in the test sources should find none left.